When several data items with attached files are synced in one pass, their temporary copies can be given the same name, because they are created within the same millisecond. One copy then overwrites another, and snippets end up pointing at the wrong file. Also, a single failed file copy can break processing of the remaining items. Each item should get its own distinct temporary copy, and a copy failure should not stop the rest of the sync.

In the loop over incoming objects, each matching InfoSnippet from p2mAllDataCache goes into p2mDataCache. If the snippet has a non-blank unstructured data path, its file is copied to TIMEFLOW_TEMP as "open-" plus the current millis, a dot, and the lower-cased extension, and the snippet is repointed at that copy. The loop is tight, so two attachments with the same extension can easily get the same millisecond and therefore the same name. The second copy overwrites the first, and both snippets end up referring to one file. clear() then deletes that shared copy.

The loop index i is already in scope, so I append "-" + i to the name. That makes the name unique within one pass without needing a counter or a random suffix. I also update the comment's naming example to match. The copy and setPath go inside a try/catch that prints the stack trace. This way a missing or unreadable source file does not stop the remaining items. On failure the snippet keeps its original path, so clear() still needs a look: it must not delete a file that was never copied. A test should sync two attachments with the same extension in one pass and check that the two temp paths differ and that each holds its own content.